The home API's request builders have unclear names and return type. `uploadFile2` fetches an upload token, not a file upload, and the return type `l_2` tells callers nothing. I want meaningful names and a standard `Observable` return type so callers read clearly and the token-caching code keeps working.

In the young-mode bottom navigation activity, `uploadTokens` calls `HomeApi2.uploadFile2` twice, once with "pictur" and once with "video". Each call subscribes with an `ISubscriber<TokenTmpResp>` and caches the result in `RxCacheNetWork` under `TokenResp`'s class name plus a suffix, with a 604800000 ms lifetime. `HomeApi2` is being cleaned up so its builders return `io.reactivex.Observable` instead of the unclear `l_2`. `uploadFile2` is also being renamed to `requestUploadFile`, which says that it requests an upload token. Once the old name goes away, this activity stops compiling unless it follows.

Here I only update the two call sites to the new name. I keep the "pictur" and "video" arguments, the cache keys, the lifetime and the error logging exactly as they are, because the cache is probably read elsewhere under those keys. `BottomNavActivity.fetchTokens` needs the same rename, and other callers of `uploadFile2`, if any, still need a look. A test should check that both tokens still land under the same cache keys, and that one request failing does not keep the other from being cached.